KeyCipher has its encryption and decryption backwards: calling encryptBytes runs the decoding and deciphering path, and decryptBytes enciphers. Callers get the opposite of what they ask for, so round trips through the Transform API fail. Each public method should do what its name says.

Right now the overridden encryptBytes in KeyCipher builds a SecretKeySpec from the key and then immediately runs StringUtils.decode on its input. That is the first step of undoing an encoded ciphertext, so this body is really the decryption routine. The body under decryptBytes does the enciphering instead. The two bodies look internally coherent, just attached to the wrong names. So the simplest fix is to swap which override each body sits under, not rewrite either cipher routine. PasswordCipher has the same inversion and needs the same swap, so the two Transform subclasses stay consistent.

The parameter names will then read oddly, for example toEncrypt inside decryptBytes. That is only cosmetic, though renaming them is worth considering. Any callers that compensated by calling the "wrong" method probably need a look. A test should check that decryptBytes(encryptBytes(x)) returns x for both ciphers, and that encryptBytes output differs from its input.